Across the app's adapters, view holders and activities, `findViewById` results are still cast explicitly to `ImageView`, `TextView` and the like. Since the generic `findViewById` infers the type, these casts are redundant noise and trigger lint warnings. They should be cleaned up everywhere, with no change in behaviour.

In `GroupMemberAdapter`'s row-building code, `checkView` is obtained with an explicit `(ImageView)` cast and `alphaView` with a `(TextView)` cast on `view.findViewById`. The newer SDK declares `findViewById` as generic with `T extends View`, so the target type of the assignment already fixes the return type. The casts do nothing except clutter the code and raise redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast still fails if the layout id points at the wrong widget type.

This file only loses the two casts. `ImageView` and `TextView` stay imported because they are still named as local types. In the other files, imports may become unused once the casts go and should be removed, but only where nothing else references the class. No new test is needed. The build compiling and the existing screens rendering as before is the check.